The player contract that MediaPlayerService drives, whether the local ExoPlayer-based player or a Cast receiver player, is written as Java-style get/set methods. BasicExoPlayer has to carry a long block of trivial overrides for every field and event, and callers have to write things like setMaxBitrateKbps(...) and getVideoBitrateChanged(). The player, ad module, settings and track types it depends on now expose plain Kotlin properties, so this class no longer lines up with them. I want it back in step, with every piece of player state read and written as a property, and with the same behaviour as today.

Right now BasicExoPlayer keeps its state in private fields: videoBitrate, audioBitrate, framerate, the bitrate limits, isBackground, the cc and audio selection fields, and the change events. Each one is reached through an override such as getAudioBitrate(), getStateChanged(), setMaxBitrateKbps() or isBackground(). The two setters that do real work are setAudioTrack, which asks the track selector to select the track and stores the value only on success, otherwise "", and setCcTrackSelected, which turns the off-track id into a language name before handing it to the closed-caption delegate and always stores the id. Everything else is a plain pass-through.

The contract is being restated as a Kotlin interface with var and val members, and the event members are typed as EventStream. So I turn the private fields into override properties and delete the whole run of getter and setter overrides. The two setters with logic become custom set(value) blocks on audioTrack and ccTrackSelected, writing to field. That keeps the rules as they are: a failed audio selection resets to "", and the cc id is stored even when the delegate finds no matching track. I could keep the methods and add properties that forward to them, but that doubles the surface. It would also clash on the JVM, because a property named audioTrack already produces getAudioTrack and setAudioTrack. volume becomes a get() that reads player.getVolume(), so it never goes stale.

errorChanged has to become Event<BaseDataException?>, because the interface types it as nullable. The error observable emits null when openUrl clears an earlier error, so subscribers must now expect null. The bitrate events are typed as non-null Long while the fields are Long?, so the emit calls in onLoadCompleted need a non-null value. I have to check whether videoBitrate or audioBitrate can still be null when it differs from the stored current value. Take a load that carries only audio: could the video value differ from currentVideoBitrate and be null? If that can happen, the emit should be guarded so it cannot throw.

The classes this one depends on have also moved to property style, so the code around them needs the same treatment. advModule.getImaAdsLoader(), getAdCollectionUrl(), getAdvView() and getSkipMode() become property reads. The player's getClosedCaptionDelegate() and getTrackSelector() become closedCaptionDelegate and trackSelector, and getPlayer() becomes get(). divaSetting.getAndroidPlayerConfiguration() becomes androidPlayerConfiguration. On the other side, position and duration are now read through getCurrentPosition() and getDuration(). NetworkError is now constructed before buildPrimaryError or buildSecondaryError is called. DivaTextTrack.offTrack becomes empty, and fromFormats becomes findCaptionTracks. I am assuming these are renames with the same meaning; each one needs a quick look at the target to confirm. Inside the class, play() reads isBackground directly, and onVolumeChanged emits on volumeChanged directly.

Callers must switch to assignment and property access. MediaPlayerService sets maxBitrateKbps, minBitrateKbps, startingBitrateKbps and isBackground by assignment, and MediaAnalyticsService subscribes to videoBitrateChanged and framerateChanged. ChromecastPlayer probably needs the same conversion to satisfy the interface, and any other get*/set* call site will have to be found and changed.

Tests should pin down the behaviour that used to live in the setters. Assigning an audio track the selector rejects leaves audioTrack as "". Assigning ccTrackSelected stores the id even when selection fails, and the off-track id resolves to the language from ccTracks. While ccTrackSelected is empty, cues are not shown. play() starts playback only when isBackground is exactly false. volume reflects the player. Setting error to null emits null on errorChanged. The bitrate events fire only when a value changes.